The error helper classes (the HCNet SDK, player SDK, intercom and video-call errors) each turn a numeric code into an error object, but the lookup is named in a way that hides what comes back and does not line up with how callers use the result. Maintainers want every error class to offer one consistently named lookup that clearly returns the code together with its description, and every caller moved to it. The intercom component's failure paths should report exactly the same errors as today.

In the local-device intercom component, every failure path sets the `error` field by asking one of the error singletons to resolve a code. There are several of these. The HCNet SDK's last error after a failed call or a failed `NET_DVR_StartVoiceCom_MR_V30`. `IntercomComponentError` codes 1, 3 and 4 for a missing or already-open session or engine, a missing record permission, and an unsupported audio format. A nonzero player return code in `checkPlayerError`. All of them go through a method called `getError`. That works, but the name says nothing about what is returned. The object carries both a code and a description, and elsewhere callers read `getDescription()` off it. The error classes are being changed to expose this lookup under one clearer name, `getErrorPair`, so this file has to follow.

I am keeping this a pure rename at each call site here. The arguments stay the same: the SDK's last-error code, the literal intercom codes 1, 3 and 4, and the `bigInteger.intValue()` value in `checkPlayerError`. Each assignment still goes to `error`, and every branch still returns false. I could add a small helper in this component that wraps the lookup and the assignment. But these sites draw on three different error classes, and the other components call the singletons directly. A local wrapper would only make this file differ from the rest.

Other code changes too. Every error class needs the renamed method. `VideoCallError` is used in the access-control business and XML parsing, the response-status checker, and the call-message presenter, and those call sites need moving as well. Some of them today call `setLastError` or `setErrorCode` and ignore any result. I need to check whether a later reader depends on those calls recording a last error, and not only assume that swapping in the lookup keeps behaviour. Anything outside these modules that still calls the old name will no longer compile, so a project-wide search is needed.

A test should pin down that the intercom failure paths still produce the same code and description. Useful cases are a second start while `voiceComHandle` is non-negative (code 1), a null `audioEngine` (code 1), a denied record permission (code 3), and an unsupported compression format (code 4). It should also check that a nonzero player code is mapped through `PlayerSdkError` unchanged.